In the fixed-width combo box, clicking the drop-down arrow toggles the popup only after the combo has been resized; otherwise the click does not open or close the list as expected. The unresized popup also gets its width from the table's current bounds rather than the width its content needs. The arrow should always toggle the popup, and the popup should be wide enough for its content.

In the SWT.Selection case the handler takes isDropped() and negates it only when resized is set, then calls dropDown(flag). When the combo has not been resized, it calls dropDown with the current state, which probably leaves the popup as it is, so the arrow does nothing. Toggling has to happen in every case: open when closed, close when open. Dropping the resized condition and always negating the flag does that. The resized state still matters for sizing, just not for the toggle.

In the sizing code the popup width is the larger of size.x and tableBounds.width plus 2. The table bounds are probably whatever the table was last laid out at, possibly stale or narrowed, so the popup may not fit the entries. The comment says the popup should be at least as wide as the table, so I'll use tableSize.x, which is probably the table's computed preferred size, in that maximum. The resized branch still forces popupWidth to size.x. Tests should check that the arrow opens and closes the popup with and without a resize, and that an unresized popup with long entries is wider than the combo.